Creating InstrumentsComponentHolder currently builds every instrument manager and registers it at once. This pulls in PortfolioManager.Impl, CoreServices.timeManager() and CoreServices.features() even when nothing needs the managers, and possibly before those services are ready. The managers should only be built when something first asks for them, with the same registrations as today.

Right now `managers` is a plain property initialized in the constructor. It builds an InstrumentManagerProvider and registers three managers: a CfdInstrumentManager for the forex, CFD and crypto types, an InvestInstrumentManager for invest, and a BlitzOptionManager for blitz. Constructing the holder therefore calls PortfolioManager.Impl and CoreServices at that moment. If the holder is created early, for example as a singleton, this can happen before those dependencies are set up, and it costs work even when no manager is ever used.

The simplest fix is to wrap the existing builder in `by lazy`. The type and the public name stay the same, so callers that read `holder.managers` need no change. Kotlin's default lazy mode is synchronized, so two threads touching it at once still get a single provider. I'm not moving to a lateinit field or an explicit init method, because those would force callers to manage ordering. Other properties in the class, like the margin instruments list, probably read `managers` too, and they still need a look to make sure they don't trigger it eagerly. A test should check that building the holder does not touch CoreServices, and that the first access returns a provider with all five instrument types registered, the same instance each time.